When the download service is destroyed while a download is in progress, its polling loop keeps running. The coroutines on the service's scope survive onDestroy and keep working after the service is gone. That wastes resources, and it can re-acquire a partial wake lock and drain the battery. Destroying the service should stop that work, and no wake lock should be held afterward.

Today AriaDownloadService.onDestroy only calls releasePartialWakeLock() before super.onDestroy(). The serviceScope, built on a SupervisorJob, is never cancelled, so the polling loop launched on it outlives the service. The test tearDown comment even says as much: the polling loop outlives onDestroy. If that loop keeps noticing an active download, it probably takes the partial wake lock again after onDestroy has released it. Releasing the lock first does nothing if the loop grabs it right back. The fix is to cancel serviceScope in onDestroy, right after releasing the wake lock. I'd rather cancel the whole scope than add a flag the loop would check: cancellation reaches every child, including the downloads the loop started. The isActive checks and delay calls the loop probably relies on already respond to it.

The teardown still cancels the scope's jobs itself before destroying, so its comment should stop saying the loop outlives onDestroy. The new test starts a slow file server and queues one download. It waits until the foreground notification shows g1.bin, then destroys the service. After a pause longer than a polling cycle, it asserts that the latest ShadowPowerManager wake lock is not held.